In the parking-status helper, the parameter named `textView` is actually a resource id passed to `findViewById`, not a view. Readers can mistake it for a widget, and the rest of the codebase has similar misleading local names. Rename it so the code says what it holds, and keep behaviour exactly the same.

`setParkingConTableData` takes an `int` called `textView`. It looks it up three times through `rootView.findViewById`: twice to set the red colour `color_e30412`, once when `total == 0` and once when `remain <= 0`, and a final time to set the text to the not-operated string, the full label or the formatted remaining count. Calling an integer id `textView` hides the fact that every use is a lookup. That makes it easy to think a view is being passed in, or to try calling view methods on it. Renaming it to `textViewId` fixes this with no change in logic.

I am keeping the repeated lookups as they are, not caching the view in a local. This is a rename only, and the branches and colour handling stay identical. Call sites pass an id positionally, so they probably need no change, but I will check. The same sort of clean-up goes with this in other classes: `layoutId` becomes `tabLayout`, `Int` becomes `launchIntent`, and the swapped first/second minute names in the timetable are corrected. No new test is needed beyond confirming that the project still builds.